In CommentAdapter2, the code that builds the reply text for a comment uses the meaningless local names s1 and s2 for the two HTML pieces. This makes the quoted-reply rendering hard to read. Give them descriptive names without changing what is displayed.

When a comment has a parent comment, the code parses pcomment as JSON and reads nickname and content. It builds two HTML fragments. The first opens a bold, colored "@nickname" mention. The second closes those tags and appends a full-width colon plus the content. Both values go through TextUtils.htmlEncode. The comment's own encoded content, a "//" separator, and both fragments are then passed to Html.fromHtml. The names s1 and s2 say nothing about which fragment does what. The other adapters and fragments in this cleanup are getting the same kind of rename, such as i and i1 becoming leftScore and rightScore.

I'll call them mentionHtml and contentHtml. I'm not merging them into one string. Keeping them apart shows that the mention's opening tags are closed by the content fragment. The concatenation order, the encoding calls and the JSONException handling stay exactly as they are. The names are local, so no other code changes. Any test should check that the rendered Spanned text is the same before and after.